The board tests check scores, piece counts and messages, but never check that the game's sound effects actually start when pieces are cleared, hit or when the final bonus is awarded. A regression that silences these sounds would go unnoticed. The tests should confirm the expected sounds are started at those moments.

Today the BoardTest cases drive the game through Phone.frame and Phone.runUntil and then assert on screen fields such as roundScore, piecesLeft, pieceCount and finalBonus. The screen keeps a table of sound players in playerSoundIds, playerAges and playerCount. Nothing inspects that table, so sound playback is untested. I want a small helper that scans the first playerCount entries and reports whether a given sound id has a player whose age is above zero. I read that as "started", rather than only "loaded". Then I assert on the ids I expect: 70 and 64 in the clearing test, 69 and 66 in the hit test, and 65 once finalBonus is positive.

The test harness also needs a look. Phone currently paints each frame onto a fresh Image.createImage(176, 208). If sound starting or player ageing depends on state that lives across paints, it may be better to keep one canvas, so I cache it in a static field on Phone and reuse it, taking its Graphics for each paint. The assertions should only pin down that each named sound was started, not the order or timing.